The TaxiTAapp accessor that every notification poll passes to ApiGetNotificationParam is named getStartCoordinates, yet it returns a DateTime: the later of the driver's last message time and the current order's update time. Readers are misled. The name should say what the value is, with behaviour unchanged.

In TaxiTAapp, getStartCoordinates returns a DateTime. Per its doc comment, it reads the time stored under the logged-in driver's id, or Defaults.ZERO_LONG if there is no driver, and returns the current order's clientTime unless last.b(current) holds. The existing test confirms the result: it is the later of the last message time and the order update time, and an older update does not move it back. Nothing about it is a coordinate, so the name misleads every caller that passes it beside geoPoint.point into ApiGetNotificationParam. I am renaming it to getLastUpdateTime rather than adding an alias, because a deprecated second name would keep the confusion alive.

Every call site has to follow the rename. That covers this fragment's status-update batch, ApiNotificationPoller (where the local startDate becomes lastUpdate, including what it passes to ApiNotificationFallback), OrderIncomingActivity, OrderIncomingMapActivity, OrderHistoryActivity and the payment fragment. Other callers probably exist and still need a search. The test should keep its three assertions unchanged, only renamed, so it still shows that the semantics did not shift.